Three timing thresholds in the controller are typed inline as bare millisecond numbers: the gap between reconnect ticks that counts as a wake, how often a full status check runs, and how long SSH stays paused after an auth failure or a transient close. They are hard to find, hard to tune and easy to get out of step with tests. I want each threshold to have one named, documented home, while the behaviour at every boundary stays exactly as it is now.

The reconnect tick treats a gap strictly greater than 15_000 ms since the last tick as a wake, ignoring the first tick because lastReconnectTick is 0. The status check runs a full check when it is not lightOnly and either force is set or at least 1_800_000 ms have passed since lastFull. After an AUTH outcome or a transientClose, it writes sshPausedUntil as p.now() plus 25_000 ms. None of these numbers has a name, so a reader has to work out what each one means from the nearby comments.

I will swap each literal for a named constant: WAKE_GAP_MS, FULL_EVERY_MS and SSH_PENALTY_MS. Each must hold exactly the old value, 15_000L, 1_800_000L and 25_000L. They probably belong in the companion object or at the top level of this file, and I still need to check whether any of them already exist. Pulling them into configuration is a bigger step than this needs, because nothing asks for runtime tuning. The comparisons stay exactly as they are, strict greater-than for the wake and greater-or-equal for the full check, so no boundary moves. The nearby comments still quote 15_000 and 1,800,000 ms as worked examples. That is fine, but they have to match the constants.

Tests should pin each boundary. Ticks at 10_000 and then 26_000 count as a wake, while a gap of exactly 15_000 does not, and the first tick never does. A full check fires at exactly 30 minutes since lastFull and not one millisecond earlier. After an auth failure, sshPausedUntil equals now plus 25_000, and wasPaused is still read from the pause that was in force before the write.